In the live room, a broadcast-gift banner whose image fails to load leaves its message stuck in the pending broadcast queue. Later banners then seem to stall or repeat. Separately, the second banner lane's slide-in and slide-out animation does not move the view correctly. Failed image loads should drop their message, and the second lane should animate its horizontal position smoothly like a normal banner.

There are two image-loading callbacks for broadcast gift messages. In both, onLoadingFailed has an empty body, so the gpmsg that triggered the load stays in mBroadCastGiftGpmsg. The message is probably taken out only on a successful path, so a single bad image URL can block or replay the queue. I'll call mBroadCastGiftGpmsg.remove(gpmsg) in each failure callback. That keeps the queue moving without adding retry logic, which the code has nowhere else. I still need to check that gpmsg is in scope in both callbacks and that nothing else removes it a second time in a way that matters.

For the second lane, mFrameBroadcastAnim2 is animated with ObjectAnimator.ofInt on the "x" property. On a View, setX takes a float, so an int animator probably does not find a matching setter and fails to move the view. Switching both tranx1 and tranx2 to ofFloat with the same values, durations, and the 1000 ms start delay fixes this. A test should confirm that a failed load removes the message and that the lane-2 banner actually travels from mWidth to -mBroadcastEndWidth.